The visitor-binding test repeats, step by step, the whole route from the game's login to the visitor hint: back from the account page, tick the terms on the other-ways page, pick guest login. The visitor-login test walks the same route. Several tests duplicate the same page-driving steps, so a change to the login screens means fixing every copy. Each route should be written once and shared.

Today VisitorBindAccountTest logs the owner out, calls Q1PlatformSDK.login, clicks iv_login_back, asserts the OtherLoginDialog, ticks chk_agree_bc_lo97, clicks ly_guest_login_bc_lo05 and waits for VisitorLoginHintDialog. VisitorLoginJobTest.signInAsVisitor does exactly that from the login call on, before asserting that nothing was heard and cancelling the hint. I am moving those steps into a static helper, visitorHint, in VisitorLoginJobTest. It takes no game because it records nothing. signInAsVisitor keeps its heard-count check and the cancel click around it. I am not reusing signInAsVisitor itself, because the binding test needs the hint still showing so it can press btn_binding_account_bc_tu02, and that would finish the visitor login first.

Once the binding test calls the helper, it no longer uses the OtherLoginDialog and VisitorLoginHintDialog imports, so they go. The helper lives in the same package, so package-private access is enough. The phone-code route and the real-name entry are getting the same treatment in other tests. The tests should behave as before: isVisitor is still true after the hint appears, and the binding flow goes on from there.